The feature carousel can only present a small fixed set of features: final day, timecard notes and mobile GPS photos, among others. We want it to also promote forecasting, clocking in from anywhere, labor law compliance, two-digit ID clock-in, tip sharing, report cards, scheduling against sales, payroll assistance, geofencing, break tracking and editable breaks. Each of these should reach its own carousel page through navigation, just as the existing items do, so the carousel can advertise the wider product.

The domain enum FeatureCarouselItemType carries a featureName string per entry and currently stops at MOBILE_GPS_PHOTOS. The toNavItemType extension turns each domain value into its FeatureCarouselItemTypeNav counterpart through an exhaustive `when` with one branch per value and no else branch. That `when` is an expression, so once the new enum entries (FORECASTING, CLOCK_IN_ANYWHERE, LABOR_LAW, TWO_DIGIT_ID_CLOCK_IN, TIP_SHARING, REPORT_CARD, SCHEDULE_SALES, PAYROLL_ASSISTANCE, GEOFENCING, BREAK_TRACKING, EDITABLE_BREAKS) exist, this file stops compiling until each one has a branch. I'm adding them one to one, keeping the same names, rather than collapsing to an `else` fallback. A fallback would let future additions slip through silently, mapped to the wrong page, and the exhaustive form makes the compiler flag every missing mapping.

The nav enum needs matching constants. Anything else that switches over either enum probably needs a look too: serialization of the nav type, screen content such as titles, images and copy per type, and any reverse mapping from nav back to domain. A test should iterate over FeatureCarouselItemType.entries and assert that each value converts to the nav constant with the same name. A round trip, if a reverse mapper exists, would catch mismatched pairs.